The subscription nudge in the landscape player is driven by a screen-mode target value. The same decision in portrait and in other overlays now reads the player store's current action. Landscape should decide the same way, so the nudge appears or hides consistently across orientations.

Right now LandscapePlayerContent2 passes playerVm.screenMode.target() as the fourth argument to SubscriptionNudge. The portrait section and the pill and overlay code are moving off screen mode and onto playerStore.action. Portrait now passes whether that action is a final state. If landscape keeps the screen-mode target, the two orientations may show or hide the nudge under different conditions. I replace it with playerVm.playerStore.action?.isFinalState() == true, which mirrors the portrait call's fourth argument apart from the receiver, and I import isFinalState from app.watch.

The action is nullable, so the safe call with an explicit comparison to true makes a missing action count as false rather than failing. I am not changing the parameter's meaning inside SubscriptionNudge here. I should still check that its fourth parameter is a Boolean and that a final-state flag fits how it uses the value. A test should confirm that the landscape and portrait calls give the same result for the same action. It should also check that a null action gives false.